The playlist manager has three problems with loading and expanding playlists. When the loader fails, the status stays LOADING, so the "playlist not loaded" broadcast reports a misleading state. When expansion is cancelled, the code goes on past the cancellation branch. After a successful expansion, the audio service gets the unexpanded playlist instead of the expanded one. Loader failures should be reported as errors, cancellation should stop processing, and playback should receive the expanded playlist.

In the load path, the status becomes FRESH once the loader produces a playlist, and FileNotFoundException sets NOT_FOUND. When the loader simply reports failure, nothing changes the status, so it stays LOADING. The not-loaded broadcast then sends EXTRA_STATUS as LOADING, and the comment there even admits this. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, and update the comment so it says failure maps to ERROR_LOADING. I'm using the existing status rather than adding a new one because receivers probably already handle ERROR_LOADING, though that still needs checking.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, and then processing continues. Returning right there ends the work after the cancel broadcast. That branch also reads playlist.id while the next branch checks playlist for null, so playlist could still be null when cancelled, and that needs a look. In the EXPANDED branch, AudioService.onPlaylistExpanded is called with playlist even though expandedPlaylist is the non-null result. Passing expandedPlaylist is clearly what was intended.

Tests should check three things: a failing loader broadcasts ERROR_LOADING, cancellation produces one error broadcast and nothing after it, and onPlaylistExpanded receives the expanded instance.